Small function classes such as ByIdFunction implement an unclear local interface, Collector2, and return a local unit value, iz3.a. Kotlin code or library APIs that expect standard Kotlin function values cannot accept them directly. These classes should be ordinary Kotlin one-argument functions that return Kotlin's Unit.

ByIdFunction picks one of many small behaviours by its byte id; ids 18 to 21 are the offset functions its transitions create. It implements Collector2, and its shared unit value is iz3.a. Sibling classes have the same problem. QueryDispatcher, BooleanStateUpdater and others implement Collector2 too. Their invoke methods go by different names, such as j or drawInto, and they return either UnitValue.INSTANCE or iz3.a. So there is no single type that callers or Kotlin APIs can rely on. I could write an adapter that wraps each Collector2, but that adds a layer everywhere. It is simpler to have each class implement kotlin.jvm.functions.Function1 directly and use kotlin.Unit.INSTANCE.

For this file, I change the implemented interface, add the kotlin.Unit and Function1 imports, and set the local unit to Unit.INSTANCE. The switch logic stays untouched. I still need to check that the entry method is named invoke and that nothing else here refers to iz3. Elsewhere, fields, constructor parameters and casts typed as Collector2 become Function1, for example in ToggleContentInvoker and ItemContentRenderer. A test should call ByIdFunction for several ids, including one from 18 to 21, and assert that the result is kotlin.Unit.INSTANCE wherever a unit is returned.